The line symbolizer marshaller's names don't match what it does. It writes a LineSymbolizer, but its public typed method and that method's parameter talk about a "rule". The field that holds the vendor option marshaller is called a generic "parameter" marshaller. Readers have to work out from the body that no SLD Rule is involved and that each list item is written as a vendor option. I want the method, its argument and that field named for what they handle, matching the sibling SLD marshallers and binders. The XML written must stay exactly the same.

Today `marshalRule` takes a `LineSymbolizer`. It does nothing unless `marshalBaseType` returns true. It then writes the geometry, stroke and perpendicular offset elements in that order, followed by one element per entry of `getItems()` through `parameterMarshaller`. `initialize` assigns that field from `getTypeMarshaller(SldTypeConstants.vendorOptionType, CssParameter.class)`, and the untyped `marshalTypePrivate` casts and delegates to `marshalRule`. The only problem is the naming. "Rule" suggests an SLD Rule element, and "parameter" hides the fact that these are vendor options. Both names contradict the comments and the type constant used to look the marshaller up.

I rename the typed method to `marshalLineSymbolizer`, its argument to `lineSymbolizer`, and the field to `vendorOptionMarshaller`. I also update the comment in `initialize` that names both. The field name follows the marshallers for raster and polygon symbolizers, and echoes the line symbolizer binder's `vendorOptionParser`; these are being aligned the same way, so readers see one consistent vocabulary. I keep the class name `RuleMarshaller` for now. Renaming the class would reach into wherever it is constructed or registered, and that is a broader change than fixing misleading member names. I also leave the accessor calls (`getSource`, `getDescriptor`, `getTitle`, `getItems`) untouched, because they belong to the model, not this class.

Nothing about behaviour moves. The element order, the guard on `marshalBaseType`, and the reliance on `initialize` running before the typed method all stay as they are. The risk lies in the public method rename. Any caller of `marshalRule` outside this class breaks at compile time, so I still need to search the project for such callers and update them. Inside the class, `marshalTypePrivate` needs to point at the new name.

A test should pin down that the output is byte-for-byte what it was. For a line symbolizer with all three optional children and several vendor options, it should check the geometry, stroke and perpendicular offset order, followed by the vendor options in list order. An empty item list should write no vendor option elements, and nothing at all should be written when `marshalBaseType` declines.